The client's cycle counter goes by the unclear name `field500`. Code that stamps loc animation start and end cycles, hitsplats and health bars is hard to read because of it. The counter should have a descriptive name that says it is the current game cycle, so timing code is easier to follow and review.

In RenderMode, when a contour produces a model, the loc's startCycle and endCycle are set to sceneObjectX and sceneObjectY plus client.field500. Elsewhere, hitsplats, health bars, graphics objects and movement updates are stamped the same way, and a comment there describes these values as relative to the current client cycle. So field500 is the running game cycle, and I am renaming it to gameCycle. This is a pure rename, not a rework of the timing. The arithmetic stays the same: the offsets are still added to the same counter.

The renamed field has to be updated in every reader in the project, or the build breaks. Sibling opaque fields get renamed together where their meaning is clear, such as field648 to localPlayerIndex and field848 to zonePlane. A compile plus the existing behaviour is the real test. Loc start and end cycles should still equal the offset plus the current cycle.